The max-width views and the typeface text view read their XML attributes through a hand-kept styleable holder and a hard-coded index of 0. That only works while each attribute happens to be first in its declaration. They should read attributes through the generated resource IDs, so that adding or reordering attributes cannot make them read the wrong value.

Right now MaxWidthTextView calls obtainStyledAttributes with Styleables.MaxWidthView and then reads getDimensionPixelSize(0, Integer.MAX_VALUE). The literal 0 assumes maxWidth is the first entry of that array. MaxWidthFrameLayout does the same, and TypefaceTextView reads getInteger(0, -1) from Styleables.TypefaceTextView. If a second attribute is declared, or the order changes, these views quietly read the wrong slot. I plan to switch to com.jalbenor.premium.R, using R.styleable.MaxWidthView and the generated R.styleable.MaxWidthView_maxWidth index. I prefer that to updating the hand-kept holder, because aapt keeps the array and its index in step automatically.

The default behaviour stays as it is: when the attribute is absent, Integer.MAX_VALUE means no limit, and the one-argument constructor still leaves -1. Any other users of Styleables probably need the same switch, and the holder itself may then be dropped. A test should inflate the view with a maxWidth set and with none, and check the measured width cap in each case.